The static logger in NotificationImplementerBase is named `logger2`, and its accessor is `getLogger2()`. The "2" suffix means nothing and makes readers think there is a first logger somewhere. I want plain, conventional names for the field and the accessor throughout the class, so the code is easier to read and maintain. Logging behaviour and output must stay exactly the same.

The class keeps a lazily created static `ILog` in `logger2`. `getLogger2()` builds it on first use as a `NotificationLogger` tagged "NotificationImplementerBase". It is called from `notifyDataSetChanged`, which logs entry, the empty-listener case, null entries and each listener call, and from `notifyInitFinished`. Nothing in the lines I'm working with suggests a second logger, so the suffix is just noise. I'll rename the field to `logger` and the accessor to `getLogger()`, and update every call site in the class. I'm not adding an instance logger or making it a final eager field, because that would change when the logger is created. The goal is a pure rename: lazy initialization, the tag string and every message text and level stay as they are.

Both members are `private static`, so subclasses and other classes can't reach them, and the rename stays inside this file. I still need to confirm that `SerializableNotificationBase` or the interfaces don't declare their own `logger` or `getLogger()`. A same-named member there would be shadowed, or would clash with a public or protected method. No new test is needed, since behaviour is unchanged. Existing tests around `notifyDataSetChanged` should still pass, including the no-listener and null-listener paths, and the class must still compile.